When the ID generator runs for a key for the first time and several calls arrive at once, a late call can reset a counter that other callers have already incremented. This yields duplicate IDs. The first use should start the counter at the default initial value without ever wiping existing progress.

Right now the branch taken when the key is not yet there builds a RedisAtomicLong using the constructor that takes defaultInitValue. As far as I know, that constructor sets the key to the value without any condition. When two callers both find the key missing, the first can set and increment it, and then the second sets it back to defaultInitValue, so the same ID is returned twice. The existence check and the write are separate steps, and that gap is where the race lives.

I'll use the constructor without an initial value. I expect it to create the key at 0 only when it is absent. Then a compareAndSet(0, defaultInitValue) moves the key to the start value only if nobody has touched it yet. A caller that loses the race finds a non-zero value, the CAS fails, and it simply increments. An edge case is a defaultInitValue of 0, where the CAS does nothing and that is fine. A test should run concurrent first calls on a new key and check that every returned ID is distinct and that the smallest is defaultInitValue + 1.